When the contact picker activity is re-created, for example after a rotation, a second contacts list gets stacked on top of the one the system already restored. The restored list also loses the quick flag it was opened with. A re-created picker should show exactly one list, still tied to the same quick flag.

In onCreate, SelectContactActivity always builds contactsFragment and adds it to R.id.ll_select_contact in a fresh transaction. On re-creation the FragmentManager has already put back the earlier ContactsFragment into that container, so we end up with two lists. The restored one also comes back without the flag, which is probably not kept in its saved state. The fix is to ask fm.findFragmentById for that container first. If it holds a ContactsFragment, I pass it the current flag through its setter and skip the add. Otherwise I add the new fragment as before. I prefer this to checking savedInstanceState, because it looks at what is actually in the container. The same pattern applies in ContactListActivity, where listFragment has to point at the restored instance.

The tests should run setup, then recreate the activity, and check that exactly one ContactsFragment exists. They should also check that the quick-flag behaviour still holds: the list fills and the right-hand area stays hidden as expected.